Several static fields on the `lang` class have misleading names. One called `_cachecount` actually carries which tab or screen to return to after amyalbum's back button, and is nothing to do with a cache. The names should say what the values mean, so tests and callers read correctly and future edits don't misuse them.

In the lmyreg tests, `lang._cachecount` is reset to 0 before main opens lmyreg. Later it is set to 3, the value amyalbum's back button leaves, per AmyalbumTest. That makes lmyreg finish on resume and reset it to 0. So the field is a return-tab signal between activities, not a counter. `cacheTitle` likewise holds the picked image's id/date string, and `_cachewritten` appears to be an upload-to-chat flag. Adding comments would leave the misleading names in place, so I rename the fields: `_returntab`, `_pickedimage`, `_uploadtochat`.

Behaviour should not change. Every reference in lang, amyalbum, lmyreg and the other activities has to move together, and I still need to search for stray uses. The tests keep the same assertions under the new names. They pin down that the back button stores 3, that lmyreg finishes and clears it to 0, that the thumbnail click records the picked image, and that add clears the upload flag.